In the document-building code of IndexUtils, the local that holds the normalised field value, which may have acronyms appended, is called `tempValue`. That name says nothing about what the variable holds, so the code is harder to read. It should be renamed to describe its role, with indexing behaviour left exactly as it is.

Right now the value is converted with FullWidthFilter.toNormalWidth into `tempValue`. When field.isIndexPossibleAcronyms() is true, that value is fed to getPossibleAcronyms and rebuilt with every non-empty acronym appended after a space. The result is then passed to the searchable Field when field.isIndex() is true. The variable is really the text that gets indexed, not a scratch value, so I'll rename it to `indexValue`. The same kind of cleanup is happening elsewhere, for example tmpFacetTrees becomes newFacetTrees and tempOffSet becomes scanEnd.

This is a rename only. Every use in the block has to change together: the declaration, the StringBuilder seed, the getPossibleAcronyms argument, the reassignment and the Field constructor. A missed one would fail to compile, or would leave a stray reference if a field with the same name existed, which I probably need to check. No new behaviour is intended. Existing tests that index a field with acronyms enabled should keep producing the same searchable text and the same boost.